In the test class for LSMineFragment210207, two tests each build the same signed-in user by hand: id "42", encrypted id "e42", placed into DataManager. The four lines are copied in both tests, which adds noise and means any change to the test user has to be made twice. The tests should set up that user from one place, and what they check should not change.

At the moment, signedInUserSeesNameAndUidAndOpensOrders and leavingTheTabWhileItsRequestsArePendingIsSafe each begin by creating a UserBean. Each sets user_id to "42" and userIdEncrypt to "e42", then passes it to DataManager.getInstance().setUser. The other test classes I'm cleaning up in the same pass handle this kind of repetition with a private helper in the class, such as serveWang in UserHomePageTest and open(int) in the order-form test. I'll follow that pattern here with a private static signIn() method and a short doc comment naming the user and its encrypted id.

I could use the shared SignIn.as("42") that UserHomePageTest relies on. I don't know whether it also sets the encrypted id. This fragment's requests may depend on "e42", so I'll leave the exact setup as it is and keep it local to this class. Each test still calls signIn() before its server.write stubs, so the ordering stays the same. Nothing beyond this test class needs to change. The existing assertions are what confirm the refactor: both tests should pass exactly as before.